The action dispatcher no longer builds against the rest of the app. It still refers to the old course type, the old unit sync repository and the quiz repository's old field name for it, and old member names on the chats cache helper, the multi-dispatcher, the key-parameter helper, the course's availability accessor, the allowed-access singleton and the unit summary block. Those names no longer exist. I want the dispatcher to use the current names so the module compiles again. Its behaviour must not change: the same access results, the same unit filtering before sync, and the same stored-value handling.

At present the dispatcher imports ld.Course and app.sync.tasks.UnitSyncRepository, and reads the quiz repository's unitRepository field. It also calls several members by names that the classes it depends on no longer expose. On the multi-dispatcher these are first, second and R(context). On the key-parameter helper they are m() and u(). The rest are ChatsCacheUtils.isSameAsDefault, Course.B0(), AccessAllowed.INSTANCE and UnitSummaryBlock.J(). Each of these targets has been renamed or moved, so the class fails to compile. Nothing is wrong with the logic. The file just refers to an API that has gone.

The fix is to point every reference at its current name: courses.Course, UnitRepository2 through the quiz repository's dbCourses field, and state, target and attachContext on MultiDispatcher. The remaining calls become KeyParams.noop() and encryptionKeyBuilder(), ChatsCacheUtils.INSTANCE.flagDefaultValue, course.getAvailability(), AccessAllowed.ALLOWED and details.getSummaryLines(). I could add shims that bring the old names back on the target classes. That would leave two names for every member and hide the rename. So I update the callers. The u8.a_2 helpers that the access check calls (t, o and p) take courses.Course, so the Course import has to change for those calls to type-check at all.

Each rename has to keep its semantics. In the access-status case, needsCheck is still true for a default status or NOT_STARTED. If t(course) holds, the result is ACTIVE. Otherwise, if now is after o(course), the result is CourseAccessExpired. If now is at or after p(course), it is the allowed singleton. Failing both, it is CourseAccessPendingStart. The two course-carrying results now get the availability object from getAvailability() where they used to get it from B0(). I still need to check that both constructors accept that type. I also need to confirm that AccessAllowed.ALLOWED is the same single instance other code compares against, and that flagDefaultValue on the INSTANCE really is the old default check and not something new.

In the sync case, updates are still kept only when their details are non-null and the summary-lines accessor returns non-null. The filtered list goes on to syncUnits even when it is empty, as the comment says. I'll reword that comment so it names summary lines and not J(). I also need to confirm that dbCourses on QuizRepository holds the same repository the old field held, and that UnitRepository2 still has a syncUnits method with the same contract.

The constructor and the decrypt path only change field and method names on MultiDispatcher and the key-parameter helper. The order of operations stays the same. The byte array is set, the keystore is loaded, attachContext runs below API 23, and the key pair is generated only when the alias is missing on API 23 or later. Decryption still takes the byte-array field below API 23 and the keystore field from 23 up. The fields are untyped, so the casts to byte[] and KeyStore must stay. It's worth a look that state and target really correspond to the old second and first, because swapping them would still compile and then fail only at runtime.

A test should pin the access mapping. A course with no window gives ACTIVE. A time after the end gives expired, carrying the course's availability. A time between start and end gives the allowed singleton, with the start boundary itself counting as allowed. A time before the start gives pending-start. A status other than default or NOT_STARTED passes through unchanged. For sync, the test should check that updates with null details or null summary lines are dropped, and that an all-dropped batch still reaches syncUnits as an empty list.